The MQTT message handler's branch for replies on the response topic no longer matches the current service-center, event-center and JS-executor APIs. It needs to build again and keep handing each reply, matched by its requestID, to the JS callback waiting for it.

Right now the handler compares the incoming topic with a `responseTopic` property on `WoDeviceServiceCenter`. It then parses the payload as JSON and reads `requestID` from the nested `payload` object. If either is missing this throws, so nothing is notified. Finally it calls `DeviceEventCenter.notifyMqttResponse` with the named arguments `requestId` and `resultMap`, and passes `jsExecutor.JSDispatcher` as the dispatcher. Those names probably no longer match the declarations. The center most likely exposes the topic through `getResponseTopic()`, the executor exposes `getJSDispatcher()`, and `notifyMqttResponse` now names its parameters `requestID` and `map`. Since the call uses named arguments, a mismatch is a compile error, not a silent misroute.

I am adapting the call site rather than renaming the declarations back. Nearby code already uses the `requestID` spelling; for example, `notifyServiceEvent` in `DeviceEventCenter` receives `requestID`. The parsing and the throw-on-missing behaviour stay as they are. A test should check two things. A message on the response topic with `payload.requestID` reaches `notifyMqttResponse` with that ID, the built map and the JS dispatcher. A message on any other topic does not reach it.